The ID holder's fields have meaningless names like baseValue, countN, slotS and slotY. That hides which value is a widget group, a widget child, an item index, a varbit or a varp. Some tasks also hardcode the rewards widget group 206 and child 1 instead of using the shared constants. The fields should have descriptive names, and every task should refer to them consistently.

Right now the class exposes ints pulled from intConstants under opaque names. baseValue, altValue and stepValue are used together to find the rewards interface. countN plus countP, slotQ or slotR pick item entries in it. slotS and slotT are read as varbits for stored overload and absorption counts, and slotY is read as a varp holding reward points. RestockPotionsTask still passes 206, 1, 1 as literals to Widgets.get and a literal 206 for the item lookups. BuyHerbBoxesTask uses the constants. So the same widget is addressed two ways. I'll rename each field after its role, for example REWARDS_WIDGET_GROUP, OVERLOAD_ITEM_INDEX and STORED_OVERLOAD_VARBIT. I'll also replace the literals in RestockPotionsTask with these constants. I'm keeping the intConstants indices unchanged, so every value stays the same. offsetO stays as it is because its purpose is unclear.

Several fields share an index. Child and index both map to intConstants[1], and the items child and overload index both map to intConstants[2]. Those pairs must keep separate names because they mean different things. Everything that references the old names needs updating: both tasks and TasksTest, which puts the points varp. The test already checks the 9499/9500 boundary and then adds widgets 206/1/1 and 206/6/20. It should keep passing unchanged, which shows the renaming does not change behaviour.